The logging helper is named `Logger4`, which is an unclear name that says nothing about its role, and call sites across the app refer to it. Callers should use a plainly named `Logger` instead, so log calls read naturally and the helper is easy to find.

In NaviTransitDownStepAdapter, onCreateViewHolder imports unnamed.Logger4 and calls Logger4.e to log the view type, getItemViewType of it, and the first item. Nothing about the logging behaviour needs to change. Only the name is the problem: "Logger4" gives no hint of what sets it apart. Renaming the class to Logger and updating every reference is simpler than adding a second, aliased class alongside the old one. Keeping both would leave two names for the same helper, and the old one would keep spreading.

Besides e, other callers use log and error, so the renamed class must keep all of these methods with the same signatures. A missed reference breaks compilation, so every import and call site has to move, including callers in other modules such as the pay, navigation and recommendation code. The compiler will catch any I miss. A test does not need to check much beyond a clean build, and it should show the adapter's logging call still runs unchanged with the same message text.